The table-selection screen that opens a table no longer matches the shared helper, config, font, dialog and ad classes it depends on. Those classes have been reorganized, and this screen still refers to their old package path and member names, so it fails to build alongside its sibling screens. The screen should compile and behave exactly as before: the same chips check before starting a game, the same scaled text sizes and margins, the same fonts, the same low-chips dialogs, and the same handler hand-off when the screen comes to the front.

Right now this activity uses the old names throughout. It imports AnimationHelper from app.common.util.text. It reads config.betAmount both for the chips gate and for the bet label. It caches the PoetsenOne font in AppFonts.mainFont. It sizes text with config.getScaledTextSize and margins with getScaledHeight and getScaledWidth. In onResume it publishes its handler through config.activeHandler. It checks DashBoard.interstitialAd.loaded before sending message 3053, and it shows dialogs through GameConfig.showDialog. Sibling screens are being moved to the new vocabulary: AnimationHelper under app.util, AppFonts.typeface, a single scaleHeight used for both text and layout sizes, a different method name on the tracker and a different field name on the billing helper. This file has to follow that move, or the module will not build.

The fix is a straight rename that leaves behaviour alone. I could add deprecated forwarding members to GameConfig and AppFonts so the old names keep working. That would leave two names for each concept, and the other screens are already calling the new ones. I would rather make every caller consistent. So betAmount becomes bootAmount and mainFont becomes typeface. Both getScaledTextSize and getScaledHeight become scaleHeight, getScaledWidth becomes scaleWidth, and activeHandler becomes handler. The dialog call becomes GameConfig.showFullScreenDialog. I also update the onCreate comment so it names config.handler.

A few spots need care. scaleHeight now takes float arguments for text sizes and int arguments for margins. I need to check that GameConfig overloads it, or that the result type still fits both setTextSize and the int margin fields. Folding text scaling into height scaling only preserves sizes if getScaledTextSize was already height-based, so I need to confirm that in GameConfig. The ad check moves from loaded to isLoading. That name reads differently, so I need to confirm on the interstitial class that it still means an ad is ready. Otherwise the 3053 branch would fire at the wrong time. The line that computes messageView's top margin as (40 * config.screenHeight) / 720 stays as it is. There is also a comment near the later typeface setup that still mentions AppFonts.mainFont, and it would be stale after the rename, so I should reword it.

The chips gate itself does not change shape. The player may start only when PreferenceManager.getChips() is at least twice the boot amount, with greater-or-equal as before. The bet label still formats that amount through PreferenceManager.formatCompact. The font is still created once, only when the static field is null. The dialog is still shown only when the activity is not finishing.

Beyond this file, every other reference to the old names has to move at the same time, or the build stays broken. That includes DailyBonus3 using eventLogger.dayOfYear and the new particle packages, WinnerScreenSolo using tracker.logEvent, and Buy_Chips using billingHelper.billingProcessor. Whatever else still imports app.common.util.text.AnimationHelper, or touches activeHandler or mainFont, probably needs the same treatment. A project-wide search should be empty afterwards.

A test should pin down the chips gate at the exact boundary. Chips equal to twice bootAmount must start PlayingActivity, and one fewer must not. The bet label should show the compact form of bootAmount. After onResume, config.handler should be this screen's handler. A layout check on one dialog margin, such as the header's scaled top margin, would catch a scaling mismatch introduced by merging the text and height helpers.